The store-picker fragments (carhop, delivery/pickup, drive-thru) listen to PickupStoreAdapter through a callback named for "selection". The adapter's listener is to use a new, more general "store action" name. CarhopFragment has to follow that rename so it still compiles and still receives store taps from the list.

CarhopFragment implements PickupStoreAdapter.StoreSelectionListener. Its overridden onStoreSelected(store, position) stores the tapped store in selectedStore. It then passes the adapter's current list and the position to pickupViewModel.filterStores with the "CARHOP" tag. The adapter's listener is being renamed to OnStoreActionListener with a method onStoreAction. Once that happens, the old interface and its @Override no longer resolve.

The fix is a rename only. I change the implements clause and the method name and keep the body exactly as it is, so the carhop filtering behavior does not move. DeliveryPickupFragment and DriveThruFragment make the same rename in the same change. Any other implementer of the adapter listener, such as DineInFragment, still needs a look so nothing is left on the old name. A test should check that tapping a store in the carhop list still sets selectedStore and calls filterStores with the adapter's list, the tapped position and "CARHOP".